When the server sends an unreadable reply, the main screen's lists quietly stay empty, and nothing tells the user what went wrong. On the coupons tab, one coupon with no "bets" entry throws away the whole reply, including the coupons that were read before it. A bad reply should show the usual server-error alert, and a coupon without bets should still be listed.

Both request callbacks in FragmentMain read the response inside a try block whose catch is empty. If the JSON is malformed, or a required key is missing, the list stays as it was, which is usually empty after a tab switch, and the user gets no feedback. In the coupon callback, `c.getJSONArray("bets")` throws when a coupon has no "bets" key. The catch then drops everything, even though earlier coupons and their headers were already added to `liste`. I'll report parse failures the way other screens report server messages, with `Settings.alertGoster` using `R.string.sunucu_hatasi` and `R.string.tamam`. FragmentIletisim needs the same treatment in its empty catch. The plain `success == false` path stays silent, as the comment says.

For "bets" I don't want a per-coupon try/catch. Missing bets is an acceptable shape, not corruption, so I'll treat it as an empty array and the coupon shows as its header alone. Coupons can now end in a header row, so the adapter's last-row divider needs attention: the last row should explicitly show its divider rather than keep whatever a recycled holder had. Tests should check that malformed JSON raises the alert and that a coupon without bets still lists the coupons after it.